The HTTP connection and socket read timeouts in the server-talk code are hard-coded as local literals of 10000 ms. Other magic numbers across the app, such as the call limit, notify types and screen orientation, need the same cleanup. These values should be tunable from one central place.

In ServerTalk's run path I build BasicHttpParams and set two timeouts on it. The connection-establishment timeout and the SO_TIMEOUT read timeout are each held in a throwaway local int set to 10000 milliseconds before being handed to HttpConnectionParams. The values are correct, but they are buried in this method, and anyone wanting to tune them has to find them. Since I'm already moving the call-count limit in Interceptor into the shared constants class C, I'm moving the timeouts there as well, as C.TIMEOUT_HTTP_CONNECTION and C.TIMEOUT_SOCKET_IO.

I'm keeping two separate constants because connect and read timeouts mean different things and may diverge later. C needs both defined as ints in milliseconds. They should keep 10000 so behavior doesn't change. A check should confirm DefaultHttpClient still gets those values. The Notify type literals 0 and 1 and the portrait literal 1 get named constants in the same sweep.